The home screen code calls the emoji picker library and the text-drawable colour library through short, unclear names: interfaces, static helpers and getters that do not match those libraries' documented public APIs. This makes the class hard to read and maintain, and probably keeps it from building cleanly against the published library artifacts. The screen should use the libraries' real public names for the same calls. Picking, inputting and backspacing emojis, the randomly coloured background, the history and the character-limit snackbar must all behave exactly as they do now.

Right now HomeActivity implements two interfaces named b_2.a_2 and j.b. It receives picked emojis through a method called a whose parameter type is io.github.rockerhieu.emojicon.a.a_2. It builds the picker with j.a(useSystemDefault), pushes text with j.a(inputField, emojicon) and deletes with j.a(inputField). It reads the emoji string with emojicon.a(). updateBackground gets a colour from com.a.a.a.a_2.b.a() and a drawable from com.a.a.a_2.a().a("", color). None of these names say what they do, and the overloaded j.a hides three different operations behind one name.

The need is to call these libraries through their real public API, which the rest of the class's imports already point at: EmojiconEditText and EmojiconTextView come from the same emojicon package. The mapping is direct. The click interface becomes EmojiconGridFragment.OnEmojiconClickedListener with onEmojiconClicked(Emojicon). The backspace interface becomes EmojiconsFragment.OnEmojiconBackspaceClickedListener. The fragment factory is EmojiconsFragment.newInstance, and the two static helpers are EmojiconsFragment.input and EmojiconsFragment.backspace. The getter becomes getEmoji(). For the background I use ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().buildRect("", color), which keeps the empty label and the rectangular shape.

I prefer a straight rename over wrapping the unclear calls in small helpers of my own. A wrapper would keep the unclear names alive underneath and add a layer that readers have to learn. The library names are already self-describing. The trickiest part is the three j.a overloads. I have to match each call by its arguments. The boolean one builds the fragment, and the replace-not-add behaviour in showEmojicons stays as it is. The two-argument one inserts the emoji into inputField. The one-argument one is the backspace. Mixing those up would compile but behave wrongly, so I match them carefully.

Everything else in the class stays the same. That includes the history bookkeeping with historyIndex and emojiHistory, where the add at the incremented historyIndex appends only while historyIndex equals emojiHistory.size() - 1 before the increment. It also includes the x>216 check that raises an indefinite Snackbar prefixed with the emoji string. Backspace still clears the display and restores the previous entry only when historyIndex>0. There it reads emojiHistory.get(historyIndex).icon.getEmoji(). That means EmojiItem's icon field has to be typed as Emojicon too, so EmojiItem probably needs the same update.

Other classes use the same libraries, so they move together. EmojiListAdapter reads icon.getEmoji() and builds a round TextDrawable with ColorGenerator.MATERIAL. A_Z and SearchEmoji switch their ad code to InterstitialAd, AdRequest.Builder, AdListener, isLoaded, show, setAdUnitId and loadAd. They also import the emoji category classes Flags, Nature, Objects, People, Places and Symbols. The AdView request calls written as .a(request) in those timers still need a look, along with any other files that touch these APIs. I have to rebuild the whole project to catch leftover references.

For tests, the things to pin down are behaviour rather than names. A picker click should set emojiText to the emoji's string and append it to inputField. Toggling the system-default checkbox should swap the picker, not stack a second one. Backspace with a single history entry should clear both text views while keeping that entry. Backspace with more entries should restore the previous emoji and name. Past the limit, the snackbar should show the emoji followed by the limit message. updateBackground should still set a rectangular drawable on main_view with a colour from the material palette.